Screens cannot reach the top nav themes without having them passed down through every composable in between. The shell already knows the light and dark themes. Any screen composable should be able to read them directly, and a missing provider should fail loudly rather than fall back silently to a default.

Today TopNavThemes is a plain serializable data class holding a light and a dark TopNavTheme. It picks one of them from a boolean, true giving dark and otherwise light. Nothing in the composition carries it, so each screen that wants to style its top nav has to take the themes as a parameter. That parameter then has to be threaded through every intermediate composable, which is noisy and easy to get wrong as the shell grows.

I'll add a staticCompositionLocalOf-backed LocalTopNavThemes that the shell provides. A static local fits because the themes change rarely, and a full subtree recomposition on change is acceptable. I'll also add a composable TopNavThemes.get() in a companion object so callers read the themes without importing the local itself. Unlike a local with a built-in default, this one has no sensible default, so its factory throws "No TopNavThemes provided". The shell's root must then wrap screens in a CompositionLocalProvider, and previews and tests that render screens need to provide themes too. A test should check that get() returns the provided instance and that reading it with no provider throws.